The fields of PositionTween have misleading names. The BattleView it scrolls is stored in a field called `assets`. The two offsets that init receives as offsetX and offsetY end up in `steps` and `duration3`, names that suggest counters or timings. Because of this, the target calculation in the update path is hard to read, and the comment there has to explain what the fields really hold. I want the field names to match what they hold. Behaviour should stay exactly the same.

Today, init stores the target view cast to BattleView in `assets` and copies its offsetX and offsetY parameters into `steps` and `duration3`. While the tween is not finished, the update path computes the goal as half the layout width minus `steps` and half the layout height minus `duration3`. It clamps that through `assets.clampViewport`, lerps from startX/startY toward it by frame, and calls `assets.scrollTo`. None of these fields means what its name says: `steps` is not a step count and `duration3` is not a duration, and the class already has a real `duration` that the lerp uses. That makes the code easy to misread.

I will rename the view field to `map` and the offsets to `offsetX` and `offsetY`. I'm keeping them as public fields and not collapsing them into a Point, because the class already stores startX/startY and x/y as separate ints. In init the parameters have the same names as the new fields, so the assignments need `this.` or they would just assign each parameter to itself. The explanatory comment should mention the new names. The arithmetic, including the odd `+ 0`, stays as it is, because I don't want any behavioural change.

These fields are public, so other code might read or write `assets`, `steps` or `duration3` directly. I still need to search the project for those uses, and if there are any, update them with this rename. A test should pin down the example in the comment: with a layout of 800 by 480 and offsets 100 and 40, the unclamped goal is (300, 200), and the tween still finishes within the same number of updates.